In the DMT transfer form, when the service-charge lookup returns something that can't be read, the transfer carries on as if a charge had been fetched. The app should stay on the form instead and tell the user it couldn't reach the server. That way a transfer is never attempted without a known charge.

In Dmt_Transfer, the charge lookup parses the response inside a try block and stores the result in ToCharge. If parsing throws, the catch only prints the stack trace. ToCharge then keeps whatever value it had before, which may be stale or empty. Once the progress dialog is dismissed, the code continues with the transfer as though the charge were valid. I'll clear ToCharge to null in the catch. After the dialog is dismissed, if ToCharge is null, I'll show "Unable to reach the server." through showAlertDialog and return. I'm clearing it explicitly rather than relying on its initial state, so an earlier value can't leak through.

The test should break the DmtCharges.php response and fill in the form with a valid amount, confirmation and PIN. It then clicks transfer and accepts the confirmation dialog. It should check that the alert text is exactly that message and that no next activity is started.